In updateQualityLabel, the local resource-id variable is named qualityText, the same as the TextView field, so the code has to write this.qualityText to reach the view. The shared name is easy to misread and easy to break in later edits. The method should read clearly, with no change in behaviour.

updateQualityLabel declares a local int named qualityText that holds a string resource id, either R.string.high_clarity when quality is 1 or R.string.standard_clarity otherwise. The field qualityText is the label view, and the method reaches it through this.qualityText. Because the local shadows the field, anyone who later edits the method and drops the this qualifier gets an int where a TextView is expected, or refers to the wrong thing without noticing. I could remove the qualifier, but that only works once the shadowing is gone, so the real fix is to give the local its own name.

I'll name it labelRes, which says it is a resource id and not a view. The branch logic, the assignments to qualityIndex, the setText call through ResourceUtil.getString2 and the setTag call all stay as they are, so behaviour is unchanged. The variable is local to this method and nothing else refers to it. A test, if any, only needs to confirm that quality 1 still shows the high-clarity label with tag 1, and any other value shows standard with tag 0.